ActionRunnable calls helpers whose names do not say what they do. The membership checks in the event-processing branch use `q_2.C`, and the MD5 tree comparison gets its charset from `xi.a_2.b`. A reader cannot tell from these names what the code does. The calls should name the standard Kotlin operations they perform, without changing behaviour, to match the other classes being moved onto the Kotlin standard library.

In the event-processing branch, `q_2.C(z3.f_2.b, eventType)` and `q_2.C(z3.f_2.c, eventType)` are used as membership tests. The branch is entered only when eventType is not in `f_2.b`, and the batch requeue path runs when it is in `f_2.c`. That reading fits `CollectionsKt.contains`, so I point the calls there. In the tree-hash branch, `tree.getBytes(xi.a_2.b)` feeds an MD5 that is compared against a stored value. The `checkNotNullExpressionValue` message does not name a charset, and the obvious candidate is UTF‑8, so I use `kotlin.text.Charsets.UTF_8`. The click listener is being moved from `o.q0` to `StringsKt.trim` in the same way, so this follows an existing pattern rather than adding local wrappers.

The risk is semantic. If `xi.a_2.b` were not UTF‑8, the hash would change and the stored MD5 would never match. That deserves a look before I commit to it. `contains` also has to treat a null eventType the way the old call did, because the comments note that eventType passes through unchecked. The `wf.q_2` import can then go. A test should check that the membership outcomes match for eventType values in `f_2.b`, in `f_2.c`, and null. It should also check that the MD5 of a non-ASCII tree string comes out the same as before.